When the talk channel opens through the JSON path in AudioTalker's startTalk, the result is always reported as success (0), even if the SDK rejects the request. Callers should get the SDK's real return code, so they can tell a failed talk start from a working one.

Right now, in this branch of startTalk, I read the "LCOpenTalk" string with optString. I pass it to audioTalker.playTalkWithJsonString and ignore what the call returns. Then I set result to 0 without any condition. Only a JSONException leaves result at its initial -1. So an SDK-side failure, whether a bad config, a network error or an empty string from a missing key, is reported as success. Whoever calls startTalk can't react to it. The fix is to assign the return value of playTalkWithJsonString straight to result. I'd rather do that than map it to a boolean success or failure here, because the SDK's specific code is more useful upstream than a collapsed value.

Edge cases: a missing key still sends an empty string to the SDK. Whatever the SDK returns for that will now come back to the caller and not be masked. The JSON parse-failure path stays at -1, and so does the logging in the catch block. The comment next to the call has to be rewritten to match. I should check that callers of startTalk treat nonzero codes other than -1 as failure, not just a test against -1. A test should stub playTalkWithJsonString to return a nonzero code and check that startTalk returns that same code. It should also check that malformed JSON still yields -1.